The bottom-sheet dialogs size their windows with bare numbers in the setLayout calls, so readers need a comment to know what -1 and -2 mean. The code should say what it means directly: full screen width, height fitted to the content.

In CarNumberDialog the constructor sets the window's gravity to Gravity.BOTTOM and sets its animation. It then calls getWindow().setLayout(-1, -2), and a comment above the call explains that these numbers are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the literals hide the intent, which is why the comment has to spell them out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The comment then only needs to state the intent: full width, height sized to the list.

These constants hold the same values, so the layout does not change and no behavioural test is needed. A quick check that the sheet still spans the full width and wraps the list is enough. WithdrawDialog has the same pattern and gets the same treatment. It also passes a raw 80 to setGravity, which becomes Gravity.BOTTOM, and it needs the Gravity and ViewGroup imports.